On the watch list, holding DPAD_RIGHT on a channel row toggles its favourite once for the press and again for every key repeat and the release, so the star ends up in a random state. A single press should toggle it exactly once. Also, a row leaving the list while being attached can crash the screen. Neither should happen.

The key listener in WatchListAdapter handles DPAD_RIGHT by calling setFavListener(channel) for any event it sees. A held key delivers a down, then repeat downs, then an up, so each one toggles the favourite. I'll only toggle on ACTION_DOWN with repeatCount of zero and still return true for every event, so the repeats and the release are consumed and focus still does not move right. Toggling on the up event instead would make the toggle lag behind the press, so I'm acting on the first down. A test should hold the key past the repeat delay, release it, and check that the row ends up favourited.

In onViewAttachedToWindow, data[holder.adapterPosition] throws when the holder has no adapter position, which happens while a row is being removed. I'll use getOrNull and compare isPlaying to true. A missing position then falls through to the layoutPosition == 0 check. Separately, PlaylistDiffCallback needs to count isPlaying in areContentsTheSame, so that a playing-state change rebinds the row.